The single-message help dialog is named HelpDialog2, which says nothing about what it does and reads like a leftover copy of the other help dialog. It should get a name that describes it, a dialog showing one message chosen by messageText, so callers and tests are easier to read. Its behaviour should stay exactly as it is.

The class's own doc comment describes a help dialog that shows one message, picked by messageText, under a title bar with a close button, and reports closing through CloseListener. The name HelpDialog2 hides all of that. I am renaming it to MessageDialog and leaving its body alone. The listener field, the messageText field, the empty constructor and the OnClickListener handling all stay as they are. This is a plain rename rather than a merge into the other help dialog. The two dialogs are already separate classes, and folding them together would change behaviour, which this task is not asking for.

Every reference has to follow the rename. That includes the callers that build the dialog and pass the messageText argument, which I still need to find across the project. It also includes DialogsTest. The test should keep pinning down the same things under the new name. With messageText set to R.string.rewarded_text, helpText should show that string. Tapping closeHelp should close the dialog, and the listener should report "closed" exactly once.